When a signed-out user picks the sign-in option in the item review dialog, login fails to start correctly. The AuthActivity extra used to return to the caller is out of date, and the Auth0 Lock is obtained without the activity that launches it. Sign-in from this dialog should open the right login screen and return to the review afterwards, the same way the other dialogs do.

When the user taps option 0 in `ItemReviewDialogClickListener`, the code checks two things. If Auth0 login is off, or the user is already registered, it starts `AuthActivity` for result with request code 123 and passes `AuthActivity.EXTRA_RETURN_RESULT`. Otherwise it builds the Auth0 Lock intent through `getAuthLogin().getLock()`. Both calls now lag behind the auth API. The return-to-caller flag on `AuthActivity` is now `ARG_RETURN_TO_CALLER`, and `getLock` expects the calling activity, probably so Lock is built against the right context.

I keep the branching exactly as it is. I only use `ARG_RETURN_TO_CALLER` and pass `itemReviewBaseActivity` into `getLock`. The other sign-in dialogs get the same treatment, so they all share one flag rather than each using its own extra name. A test should confirm that the `AuthActivity` intent carries `ARG_RETURN_TO_CALLER` set to true with request code 123. It should also check that the Lock path receives the activity.